The WebView setup in the info screen is hard to read and review. It compares the SDK level against bare numbers like 16, 19 and 11, and passes raw layer types 1 and 2. It also carries casts that do nothing. A reader has to look up what each number means. The code should say its intent directly, with no change in behaviour on any Android version.

Right now InfoFragment gates the two file-URL access setters on `Build.VERSION.SDK_INT >= 16`. It picks a layer type with `>= 19` and `>= 11`. It calls `setLayerType(2, null)` or `setLayerType(1, null)`, and the comment has to explain that 2 means hardware and 1 means software. It also casts `new WebProgressClient()` to `WebChromeClient` when passing it to `setWebChromeClient`. I plan to use the named constants: `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `HONEYCOMB`, and `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`. I will drop the redundant cast and the numeric hints in the comment. I am choosing the framework constants over local named ints because readers already know them and lint understands them. The same version ladder exists in WebViewActivity, and I will change it the same way so both screens read alike. FeedbackActivity has similar pointless casts on `this`, `null` and the anonymous callbacks, and those can go too.

The behaviour must stay exactly the same. The constants have to match the old values: JELLY_BEAN is 16, KITKAT is 19 and HONEYCOMB is 11. The layer constants map hardware to 2 and software to 1, as the old comment says. The `>=` comparisons and the branch order stay untouched. Below API 11 nothing is set, as before. The WebProgressClient cast is only safe to drop if WebProgressClient actually extends WebChromeClient, and I still need to confirm that. A test should check that on API 19 or higher the WebView gets a hardware layer, on API 11 through 18 it gets a software layer, and on API 16 or higher the two file-URL flags are false.